The "add network" action in the action content picks its WIFI icon from a separate icon lookup. Elsewhere the app shows each content type with the icon from the QR scan UI. The action should take its WIFI icon from that same place so the two cannot drift apart.

In the "add network" action body, the leading icon comes from ContentTypeIcons.iconFor(ContentType.WIFI). The comment beside it says the icon is reused so the action matches how the WIFI content type is shown elsewhere. The code that shows content types elsewhere probably gets its icons from the QR scan UI, through QrScanUiKt.getIcon. With two lookups, the icons can differ, and that breaks the comment's intent. I'll call QrScanUiKt.getIcon(ContentType.WIFI) directly, swap the import, and drop the ui.ContentTypeIcons import. Keeping a wrapper class would leave a second source of truth.

The rest of the call stays as it is: c2_2.b keeps the null arguments, 0L, the composer, and the 48 and 12 flags, and the string and spacer that follow don't change. I still need to check whether ContentTypeIcons has other callers before I delete it or let it go stale. A test should check that the action's icon is the same as the one the scan UI shows for WIFI.